The dashboard's home-test widget can't be collapsed or expanded from its header. It holds a saved expanded flag, but nothing gives the widget's content a state to read or a click to call. The header should toggle the list open or closed, show the new state, and remember the choice the way the other dashboard widgets do.

Today HomeTestWidgetViewModel keeps homeTestExpanded, which starts false and is then restored from preferences under expandedStateKey, with true as the default when nothing is saved. It also has restoreHomeTestExpandedState and the home-test list. It offers no click handler. The widget's card header, probably something like FlagCard, takes a State to decide whether the content shows and an onClick to run. So the composable has no state under the name it reads and nothing to call. I expose homeTestExpanded again as widgetState, assigned in the constructor after the flag and the home-test list are created, so it is the same object, not a copy. I add onWidgetClick, which runs CallbackDispatcher kind 4 with this view model. That callback flips the saved flag and shows it, so I don't duplicate the flip-and-save logic here.

The appointment widget once aliased its flag as isLoading and now gets a real loading state. That warns me to keep widgetState truly the expanded flag. I still need to check what CallbackDispatcher kind 4 does with the Boolean.TRUE argument. A test should confirm that widgetState reflects the restored value, and that each click inverts it and persists it under expandedStateKey.